The Signature button on the herd pre-order detail window does nothing when tapped. A user who has a pre-order open can't bring up its signature. Tapping it should open the signature screen for that pre-order, the same way the OK button does after saving. This way a signature can be viewed or captured from the detail window.

Right now BTN_Signature on the cheptel pre-order detail window has a constructor and keeps its parent window, but it has no click handler, so a tap does nothing. BTN_Ok already opens FEN_Signature once the pre-order is saved. It passes three things: the type "CMD_CHEP", the pre-order number, and the window's mode. The simplest consistent fix is to override clicSurBoutonGauche, call super, and open GWDPSEPIA's FEN_Signature the same way with new WDChaineU("CMD_CHEP"), fenetreParente.vWD_sNUPRCO and fenetreParente.vWD_nMODE. Reusing the exact arguments means the signature window behaves the same whichever button opens it. I won't build a separate path for this button.

I'll wrap the open in a try that catches WDException and calls GWDCPCOL_SEPIA.fWD_pgException, like the other handlers. One edge case: in creation mode vWD_sNUPRCO is probably still empty until the pre-order is saved. I'm leaving how FEN_Signature handles that to the window itself and not adding a guard here. The Robolectric test for this window reaches FEN_Signature through BTN_Ok. A test for this button should check that tapping it on an existing pre-order lands on FEN_Signature titled "SAISIE SIGNATURE".